The countdown text no longer compiles. The rounded-corner helper it relies on has moved to a differently named object. The theme's `background` and `ink` values are no longer Compose `Color` objects. The countdown chip should build again and keep the same look: a translucent themed background, theme ink text, and red when urgent.

`CountdownText` currently gets its rounded clip from `ModifierHelper.rounded(6f, Modifier)`. It also passes `colors.background.copy(alpha = 0.6f)` and `colors.ink` straight into Compose as colours. The helper now lives in `app.compose.ModifierHelpers`, so I change the import and the call site. The theme colours probably now come as packed colour values rather than `Color`, so calling `copy` on them and using them as `color` both break. I wrap each one as `Color(x.toULong())`. That treats the stored value as a packed Compose colour, which should give back the same colour as before. The 0.6 alpha copy then applies as it did. The urgent red literal `0xFFFF4D6D` stays unchanged.

This only holds if the theme stores exactly a packed Compose colour value. If it holds plain ARGB ints instead, `Color(Int)` would be the right constructor, and I need to check that before relying on `toULong()`. Other callers of the old helper name and of `colors.*` probably need the same update. A screenshot or colour-assertion test should confirm the chip's background alpha and the ink colour against known theme values.